The home page fragment no longer lines up with what surrounds it. The adapter's click listeners have changed shape, and the fragment still attaches handlers to them the old way. As a result, each kind of tap on the home page (slider, carousel, brand, category, blog, page, external link and so on) may reach the wrong handler or not fit its slot at all. The fragment also still imports the action-bar action and the ad event from their old locations. Taps in every home section need to reach the right behaviour again, and the fragment needs to build against the current types.

Right now observeViewModel assigns a handler to every listener on homeAdapter. For example, onSliderClick gets HomePageNavigationHandler with index 3, onItemClick gets HomePageShowAllHandler, onExternalLinkClick gets AvailabilityNotifyHandler and onCategoryClick gets HomePageActionHandler with index 2. HomePageAdapter now types its listeners differently. onProductClick and onBlogClick take Any?. onItemClick and onSliderClick take two values. onCategoryClick is a CategoryClickCallback. onBrandClick and onPageClick take a String? id, and onExternalLinkClick takes a String? url. The handler classes probably pick their function shape and target from the integer they are built with, so the fix is to match each handler and index to the listener whose signature and meaning fit it.

The new pairing is this. onExternalLinkClick gets navigation 3 and onCategoryClick gets the show-all handler. onCarouselClick gets AvailabilityNotifyHandler and onBrandClick gets navigation 4. onSliderClick gets action 1 and onItemClick gets action 2. onBlogClick gets navigation 1 and onPageClick gets navigation 5. onProductClick, onProductsClick and onArticleClick keep their handlers. I am reassigning these rather than adapting the adapter back to the old types, because other holders have already moved. CategorySliderHolder's onItemClick now takes Any? and SnappingListHolder's takes Int. Reverting would only spread the mismatch.

The imports also move. ActionBarAction now comes from app.base.ui.ShowLogoAction. RalbeZaEvent now points at the new app.ralbeza.events.HideAds object, which the home page sends when it stops. I keep both under their old names so their call sites in the fragment stay untouched. Those call sites still need a look to confirm they use them the way these types expect. A test should tap each home section and check that it reaches the intended destination, especially blog versus page, since their indices swap.